Several methods in the face-login class that forwards calls to a presenter have meaningless parameter names such as `str`, `i`, `dataCallback3` and `view2`. Readers cannot tell what a string or integer means without tracing callers. The wanted outcome is descriptive parameter names that make each method's intent clear, with no change in behaviour.

The class implements `FaceLoginContract.Presenter` and delegates each call to a `FaceLoginContract.View2` field named `presenter`. `loadFaceId` takes a callback named `dataCallback3`. `requestFaceToken` takes `str`, `i` and `dataCallback3`. `attachPresenter` takes `view2`, which it null-checks with `Preconditions.checkNotNull` and then stores in `presenter`. The names come from the types, not from meaning. The existing comment says the string is a mobile number, and the integer probably selects a face type. I will rename these parameters to `callback`, `mobile`, `faceType` and `presenter`. In `attachPresenter`, the parameter `presenter` shadows the field, but `this.presenter` keeps the assignment unambiguous.

This is a pure rename. `requestFaceToken` still passes null instead of the mobile argument, as the comment states. Fixing that would change behaviour, so it needs its own look and is not part of this cleanup. The `dex2jar7` call is unclear and stays as it is. Parameter names are not part of Java's call contract, so no callers or overrides need to change. The existing behaviour should stay covered: delegation to the presenter, the null check in `attachPresenter`, and the arguments `requestFaceToken` passes on.